In selection mode, when I put a finger on a note and the list then starts scrolling, the note still gets selected about 300 ms later, as if I had long-pressed it. Sometimes the next plain tap on that note does nothing. A touch that scrolling cancels should change nothing, and the next tap should toggle the note as usual.

The touch listener in CustomViewNote stores the ACTION_DOWN time in clickStarted and posts a delayed toggle. That toggle runs only if clickStarted is unchanged, and a later ACTION_DOWN or ACTION_UP resets it. ACTION_CANCEL is never handled. When the list takes over the gesture, clickStarted keeps its value, so the delayed check still passes and the note is selected. longClick also stays set, and that probably makes the next ACTION_UP act like the end of a long press rather than a tap. The fix is to treat ACTION_CANCEL as ending the touch with no toggle. It should reset clickStarted to 0 and clear longClick, the state a finished long click leaves behind. I also need to update the comment on the delayed toggle to say that a cancel overwrites clickStarted too.

The test in ExplorerTest first selects one note so that selection mode is on. On the second note it then sends down followed by cancel, lets time pass, and expects the count to stay at 1. Next it sends a down that is held past the delay and expects the count to be 2, because a real long press must still work. Finally it cancels that touch and taps, and expects the tap to unselect the note, bringing the count back to 1.